The loading screen sends anyone without a stored email straight to the boards page, so a fresh user, or one whose data has not loaded yet, never sees the login form. The demo account should open the boards page directly, and no stored user should get the login form.

In the "loading" destination, the branches are checked in order. The first one tests savedUserData.email == "". Its comment says the initial value has every field empty until the stored data arrives. So that branch always wins at start-up and for anyone with no stored user, and navigation goes to Screen.BoardsPage.route. The next branch, savedUserData.id == 0 && savedUserData.username == "", is meant to show LoginScreen. Because the empty-email check catches the same empty state first, it can almost never run.

I'll make the first branch match only the demo account's email. I'll read that value through the `LiveLiterals$NavigationGraphKt` getter, in the same style the other screens use for their literals. The getter's name is unclear, but it keeps this literal handled like the rest.

I'm keeping the order of the branches. With the empty-email shortcut gone, the empty initial state falls through to the login branch. The login form may then flash briefly before the stored data arrives, and that still needs a look. I'll also update the comment.

A test should pin down three cases:
- An empty saved user shows LoginScreen.
- A saved user with the demo email navigates to the boards page.
- Any other stored user does not take the demo branch.